Some local variable names in the fragments are confusing: the tracker variables in the generic layout fragment carry arbitrary letter suffixes, and the intent that opens the player registration screen is named after teams. We want names that say what each thing is, with no change in behaviour.

In GenericLayoutFragment, the about branch and the contact branch each fetch the default Tracker from LeagueApplication and set a screen name on it. The variables are called trackerA and trackerC. The suffixes add nothing and read like two different trackers, when both hold the same shared default tracker. Each variable lives only inside its own if or else-if block, so both can simply be called tracker without a clash. In TRPlayersListFragment, the click handler builds an intent for TRRegisterPlayersActivity but names it registerTeamsIntent, which misleads anyone reading it. Renaming it to registerPlayersIntent fixes that.

The code invites another option: fetch the tracker once above the branch and only choose the screen name inside it. That would change when getDefaultTracker is called for the other layouts, and it probably touches the screen-view code that follows, which still needs a look. So I am keeping this to pure renames. No test should see a difference. Both the screen names and the TRConstants.KEY_TEAM_ID extra stay as they are.